If the device rotates while the document picker is open during a backup, the backup is never written. The new screen receives the chosen file but has lost the encrypted data. Saving a backup should survive a rotation and still show the "backup saved" message.

BackupUi keeps the encrypted bytes in an instance field, pending, between launching the document picker and getting the Uri back, because the launcher callback only receives the Uri. A rotation destroys the activity and builds a new BackupUi. The result is then delivered to the new instance, whose pending is null, so nothing is written. Moving pending into a private companion object lets it outlast the recreated instance. It is process-wide state, but only one backup picker can be open at a time, so that seems acceptable. Process death would still lose it, and I leave that aside for now.

The test needs to drive a real recreation. I keep the ActivityController so I can call recreate(). Before that I grab the started picker request, then dispatch its result through the new activity's activityResultRegistry. The test then checks the saved toast and that the file decrypts back to the entry's text.